When the app starts with the database update interval set to 0, it queues a download chain that waits for an unmetered network. If the user then starts an update by hand from the database info screen, that waiting chain must be cancelled. Otherwise a second chain later downloads the same databases again, wasting data and storage writes. I want a regression test that pins this down, so a later change cannot bring the duplicate download back unnoticed.

On start-up, with "database_update_interval" at 0, the app probably enqueues a WorkManager chain for the offline databases that is held back until an unmetered network is available. A manual update from DatabaseInfoFragment, through offlineDataFragment's actionButton, should take its place. The existing test in this class only checks that an update downloads and stores every database: "Stops", "PointOfSales", "Parking", "Products", "Ipt" and "IptSettings". Nothing checks that the chain queued at start is dropped. If that chain survives, it later downloads the same databases a second time.

I'll add a test that sets the interval to 0 and opens MoreTab. Queuing is asynchronous, so it waits until work tagged "cz.pelvedex.praguepublictransport.OfflineDatabasesWorkerstops" exists, and then records that WorkInfo's UUID. It then taps ll_sources and clicks the action button. I track that one id rather than counting tagged work, because the new update probably enqueues work under the same tag, so counts say little. The wait condition passes when no WorkInfo with that id is still unfinished. It doesn't require CANCELLED exactly, since the entry could also be pruned, and isFinished covers cancelled along with the other finished states. I still need to confirm the tag literal matches the one the worker really uses, or the first wait never ends.

The lookup helper calls getWorkInfosByTag(...).get(), which throws checked exceptions. I'll wrap those in an AssertionError so the helper can be used inside the waitUntil lambdas.